In the boutique selection list, the "available car" field shows each series name twice, for example "XX" followed by "XX", instead of the series name followed by the model name. Cars with no model name are also not skipped. It should list series plus model so users can see which cars apply.

The loop that builds the available-car text in BoutiqueSelectionAdapter skips a model when its seriesName is empty. It then runs the same empty check on seriesName again, which is clearly meant to be modelName. In both the first-entry branch and the "、"-separated branch it appends seriesName twice. So each entry comes out as the series name doubled, and a model with a blank modelName still gets listed. This looks like a copy-paste slip. The fix is to point the second check and the second append at modelName. I'm not restructuring the builder logic, because the separator handling and the text set on available_car_value_tv already behave correctly.

After the change, an entry is skipped if either name is empty. Every other entry renders as seriesName directly followed by modelName, with "、" between entries. A test should feed several models, including ones with an empty modelName or an empty seriesName, and check the joined string exactly. That covers the first-entry case and the separator case.